The comment, comment-list and account-cancellation presenters cast each LiveData value to the raw Bean type before passing it to the view callback. The casts throw away the generic type and add noise. The observers should pass the value straight through with its real type.

In CommentPresenter's createModel, the observers for commentResult, replyResult and likeResult each cast the emitted bean to Bean before calling onCommentResult, onReplyPosted or onCommentLiked. The observers for commentDetails and replyList already pass bean through uncast. So the casts on the other three are probably leftovers from when those StateLiveData fields or the callback signatures were raw or looser. Now they only hide the declared type and would mask a mismatch rather than let the compiler catch it.

I'll drop the casts so every observer passes bean as is. That relies on each field's type parameter lining up with the matching CommentCallback parameter. I still need to check both declarations, because if they don't line up the code won't compile, and the fix belongs there, not in another cast. CommentListPresenter's onCommentPosted and onCommentAdded, and CancelPresenter's onCancellationSubmitted, follow the same pattern, so they get the same cleanup. Runtime behaviour shouldn't change, so the main check is that everything compiles. A test could confirm each callback still receives the emitted value.